Activities declare their ARouter paths as hard-coded string literals, such as "/app/contact" on the contact screen, scattered across many files. A typo or rename can silently break navigation for callers. Route paths should have one shared definition that both screens and callers refer to.

Today ContactActivity carries `@Route(path = "/app/contact")` as a bare literal, and other activities do the same with "/app/pay", "/app/picture", "/app/teen_mode" and so on. Anyone navigating to these screens has to repeat the same string. Nothing at compile time ties the two together, so a mismatch only shows up when the route fails to resolve at runtime. The TeenModeActivity comment already warns that renaming a path breaks its callers.

I'll give each path a named constant in RouterProvider, under com.valtemex.melody.utils.router, next to the existing Routers helper. For this screen, that means importing it and pointing the annotation at RouterProvider.CONTACT. Annotation arguments must be compile-time constants, so these have to be `const val` and not computed values. The string value must stay "/app/contact" exactly, or existing callers and deep links stop resolving. Callers that still pass the literal should probably move to the constant too. That needs a look across the project. A test should confirm each constant resolves to the same path string the old literal had.